The login result handling reports missing views, null values and error-code comparisons through calls like R1.g_2.h, R1.g_2.e, R1.g_2.d and R1.g_2.a. Nobody reading or debugging the login flow can tell what these do without digging. The same opaque calls appear across the UI and cover code. These null-check and equality sites should read as what they are, so the flow can be followed and reviewed directly. Login, code-sending and error handling should behave exactly as they do today, including the exceptions raised for uninitialised views.

LoginResultTask runs on the UI side once a login or code-send request finishes. If the sheet is not dismissed, it reads host.loginButton or host.sendButton. If that view is null, it calls R1.g_2.h with the property name and then `throw null`. On success it checks host.email through R1.g_2.e and removes the email from both attempt maps. It then clears LoginSheet.pendingSession and stores the token, account id, name and masked email, checking each optString result with R1.g_2.d. On failure it checks email and attempts with R1.g_2.e, then picks a branch with R1.g_2.a comparisons of apiError.errorCode. "code_invalid" and "wrong_code" go one way, "locked" or a retryable error wait for retryAfter, "code_expired" and "expired" go another, and status codes under 500 fall through to the message path.

The need is readability. The helper names are one-letter methods on a class whose name is unclear. Judging by their arguments, they are probably the usual Kotlin runtime checks: throw for an uninitialised lateinit property, check a non-null parameter, check a non-null expression value, and null-safe equality. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Calling these by name makes every site say what it does. Before I swap them, I still need to confirm that each R1.g_2 method really matches its Intrinsics counterpart, including which exception type and message it produces.

I could write plain `if (x == null) throw new NullPointerException(...)` blocks or use Objects.equals inline. That would change the exception types and messages the rest of the app may rely on, and it spreads custom logic over many sites. A one-for-one mapping to the Intrinsics methods keeps every call site's shape. It also keeps the `throw null` that follows throwUninitializedPropertyAccessException, because the compiler still needs that to see the branch as terminating. I am leaving the Z1.i string helpers (O0, r0) alone for now. They are a separate concern, and mixing them in would make the change harder to review.

There are a few edge cases. errorCode can be null, and areEqual is null-safe, so a null code fails every named comparison and reaches the retryable/status-code checks as before. optString never returns null for a present JSONObject, so the expression-value checks should never fire. They stay only so behaviour stays identical. In the send path, masking takes up to three characters before '@' when `at > 0` and appends "***" plus the domain. That logic is untouched, and only the checks around it get new names.

The same helpers are used well beyond this file. MainActivityResults, SubtitleActions and ResponseHelper need the same replacement so the codebase is consistent, and there are probably more callers elsewhere. Each file needs the kotlin.jvm.internal.Intrinsics import. Once every caller has moved, the R1.g_2 class may be unused. I still need to check that before deciding whether to remove it.

Tests should show that behaviour is unchanged. A successful login must remove the email from both attempt maps, clear pendingSession and save accountToken, accountId, accountName and accountEmailMasked. Each error code must still route to its branch, including a null errorCode, a retryable error and a status of 500 or above. A send response without email_masked should still produce a masked address such as the first three characters followed by "***" and the domain. A null loginButton or sendButton must still raise the uninitialised-property exception naming that property.